When a user types quickly in the "search all" box, the result list can show hits that don't match the current query, or it can change while it is being drawn. Each search runs in the background. Each finished search should deliver its own sorted results to the adapter, so the list always shows a complete result set and never one that is still being built.

Right now the background search builds its results into the shared field `temp`. It fills that field with persons, custom groups and groups, sorts it with `comparator`, and then calls `handler.sendEmptyMessage(0)`. On message 0 the handler copies `temp` into `resultList` and calls `notifyDataSetChanged()`. If a second search starts before the first message is handled, it replaces `temp` with a new list and starts adding to it. The UI thread can then pick up a half-filled, unsorted list, or a list from a different query. The UI also ends up holding the same object that a worker is still changing.

My fix is to make `temp` a local variable in the runnable and send it as the message's `obj` through `handler.obtainMessage(0, temp).sendToTarget()`. The handler then reads `msg.obj`, casts it to `List<IOrganItem>`, and assigns it. Each message now carries a finished, sorted list that no other thread touches. I could add locking around the field instead, but that is heavier and still leaves the UI holding a list that other code can change.

Results may still arrive out of order, so an older search could finish last. That is a separate problem, and I'm not fixing it here. The `temp` field should probably be removed if nothing else uses it; I need to check. A test should start overlapping searches and check that every delivered list is complete and sorted by level.